The home screen loader parses the home JSON (tabs, per-tab content, blocks and their items) through calls on a helper object named `mj1`, whose name says nothing about what it does. Anyone reading or changing the parsing has to go and look up what `mj1.f`, `mj1.e`, `mj1.g` and `mj1.c` mean before they can follow which part of the JSON is being read as an object, an array, a primitive or an int. The parsing code should say plainly what it reads, while the parsing behaviour and the resulting home state stay exactly as they are.

The home load coroutine takes the JSON element returned by `HomeJsonTask` and turns it into a map. It reads `tabs` as an array of tab objects, each giving an `id` (default 0) and a `name` (default empty). It reads `tab_content` as a map from tab key to a JSON object whose `blocks` array holds block objects. Each block gives `name`, `type` (default "grid"), `more_link`, `theme`, and an `items` array decoded with `Video.serializer()`. The object, array, primitive and int reads go through `mj1`: `f` for a JSON object, `e` for an array, `g` for a primitive and `c` for an int. The code works, but `mj1` gives the reader nothing to go on.

The project now has `JsonElementAccessors`, which documents and implements these same operations: `f` is `jsonObject`, `e` is `jsonArray`, `g` is `jsonPrimitive`, `c` is `int`, and `d` is `intOrNull`. The `a()` extension on `JsonPrimitive` returns `content`. I plan to point every call in this loader at that object and keep the member names, so each call maps one to one and nothing can change by accident. I also considered calling `jsonObject` and the others directly in this file. That would be shorter to read, but it would break from the other files that are being moved onto the named helpers in the same pass. It would also make it harder to check that nothing changed, so I'm staying with the accessor object.

The edge cases must come out the same. A missing `tabs` or `blocks` key still gives an empty list. A missing `tab_content` still gives an empty map. A tab with no `id` still gets 0. Any parse failure, such as a tab that is not an object, still throws before the state is touched, because the accessors use the same throwing `jsonObject` and `jsonArray` calls. Before I remove the old helper, I still need to check whether anything else calls `mj1`.

A test should feed a home payload with two tabs, one of them with no id, and a `tab_content` entry whose blocks lack `type` and `more_link`. It should check the resulting tabs and blocks, including the "grid" default and the empty strings. A second test should check that a malformed `tabs` value takes the error branch and leaves the state unchanged.